When an eFAWATEERcom bill inquiry comes back with a missing or empty bill list, the progress dialog closes and nothing else happens. The user gets no explanation. The server's error message should appear in the error area so they know why no bills are listed.

In `EfawaterComInquiry`'s response callback, a non-null body is stored in `billInquiryResp`. If `getWcBillInquiryList()` is null or has no entries, the else branch only dismisses `progressDialog`. The comment there describes this silent close as intended, but the server already puts a reason in `getErrorMessage()` and the screen drops it. The fix is to set `errorView` to `billInquiryResp.getErrorMessage()` and scroll `scrollView` to the top, so the message is visible. The non-empty branch uses this same pattern for its own errors. I'll update the comment to match.

One edge case remains. The non-empty branch turns a null message into a single space, but this new branch doesn't, so a null message just clears the text, which seems acceptable. `EfawaterComInquiryActivity` has the same silent else branch and needs the same change with its `errorText` view. The test should type a billing number that returns no bills, submit, and assert that `errorView` shows the server's "No bills were found for this billing number." text.